The clue arrays and sprites on the puzzle screens are named backwards. The field called colClues holds the run clues of each row, drawn down the left side, and rowClues holds the clues of each column, drawn along the top. The same swap affects colClueSprite/rowClueSprite and colClueStep/rowClueStep. The base puzzle screen even carries a comment apologising for it. Anyone reading the code or writing tests has to translate every name in their head, and tests that index these public fields read as if they check the wrong line. The names should say what they hold, with nothing drawn or played differently.

In the tutorial screen's setup, the first block builds a byte array per row t by counting runs across that row. Each array is painted into the left-hand strip at vertical offset t*6 + 1, and the strip becomes a sprite placed at (2 + offsetX, 75 + offsetY). All of that is stored under colClues, colClueStep and colClueSprite. The second block counts runs down each column. It paints them into the top strip at horizontal offset t*6 + 1 and places that sprite at (75 + offsetX, 2 + offsetY). That data goes into rowClues, rowClueStep and rowClueSprite. The paint method then draws the cursor's row clues from colClues[cursorRow] and its column clues from rowClues[cursorCol]. The behaviour is consistent. Only the names are inverted. The base class does the same thing in its own clue setup, and its comment admits that colClues holds row clues.

The fix is a pure rename: swap the names everywhere so that rowClues, rowClueStep and rowClueSprite refer to the left-hand row data, and colClues, colClueStep and colClueSprite to the top column data. An alternative would be to keep the names and add more comments, as the base class already does. That leaves every reader and every test fighting the names, so I'd rather fix them once. Since the fields are public and declared on the base puzzle screen, the declarations there, its clue-building code and its paint code all need the same swap. Any subclass that touches them, like this tutorial screen, must change in step, or one side will read data the other never wrote.

The rename has to be done carefully so behaviour stays identical. The tutorial forces one clue to zero after building the column clues, at index 2 of the column set. That write must follow the column data to its new name, colClues[2][0], and not stay on rowClues. The two paint calls in the paint method must keep their geometry. The row call uses a 17-pixel adjustment and horizontal stepping. The column call uses 16 and vertical stepping. Only the array and step names swap underneath them.

Layer order matters in a LayerManager because append order decides which layer draws on top. Today the left strip is appended before the top strip. After renaming, that same left-strip sprite is rowClueSprite, so the appends must list rowClueSprite first to preserve the order. The boardY calculation sums the heights of both clue sprites. Addition doesn't care about order, but I'll reorder the terms to match so the line reads naturally. The result is unchanged.

Both step values are 11, so even a slip between the step names would not show on screen. That is exactly why I want to be careful here: a mistake would hide until someone changes one spacing. I'll also check for any other subclass or helper that reads these public fields, since the compiler won't catch a swapped name between two fields of the same type. The base class's remaining paint code probably uses them too and needs the same treatment.

Tests should pin the meaning of the new names. In the rules test, opening level (5, 4) should give rowClues[3] equal to eight single runs. It should give colClues[0] equal to a single run of 15 and colClues[1] equal to a lone 0 for an empty column. For level (4, 0), rowClues[0] should be the empty-line 0 and rowClues[7] a run of 7. Those assertions currently index the old names, so they move over with the rename.